Card brand detection fails for range-based rules. A rule written as from=51, to=55 should match card numbers with prefixes 51 through 55. Today the range loop runs from `to` up to `from`, so a normally ordered range tests nothing and those cards get no brand label.

In the non-single-prefix branch of the brand lookup, the loop starts at rule.getTo() and increments while it stays at or below rule.getFrom(). The comment even admits this: `from` acts as the upper bound, and if `to` exceeds `from` nothing is tested. The rule model describes a card whose first digits fall between from and to, so a sensibly authored rule with from < to never matches. I could swap the values in the rule data instead, but that keeps the inverted meaning and the misleading comment. It is better to make the loop follow the model: start at getFrom(), call creditCardRuleMatch with that prefix and length, and stop after getTo(). The comment should say the same thing.

Edge cases: from == to should test exactly one prefix. A reversed rule (from > to) now tests nothing. Any stored rules written in the old inverted order probably need a look. A test should pin down that from=51, to=55 labels a card starting with 53, and also labels cards at both endpoints.